Several test classes each carry their own private code for finding the web view inside a dialog. They do it in different ways, and one of them assumes the web view is the first child of the content view. The pay tests have their own recursive copy. I want every test to find a dialog's web view the same way, through the shared test host.

Separately, one pay test checks two unrelated entry calls at once, custom game method and order info, and needs a purchase placed first. It should check only the custom game method. Comments should also explain themselves without pointing to an outside note.

In the pay tests, the gwPage helper takes the last shown dialog and walks its decor view with a private recursive find until it reaches a WebView. It then hands the shadow's WebViewClient to the tests, which feed it finished-page URLs. The services tests have their own web(...) helper, and the account tests cast the first child of android.R.id.content to a WebView. That makes three copies with different assumptions. The account one breaks as soon as a dialog wraps its web view in another layout. The recursive walk is the most general of the three, so I move it into GameHost as webView(Dialog). It starts at the decor view, descends through ViewGroups and returns null when there is no WebView. Callers in PayTest, ServicesTest and AccountTest all switch to it, and the now-unused View, ViewGroup and WebView imports go away from the test files. Keeping a per-class helper that only delegates would just recreate the duplication.

entryCustomGameMethodAndOrderInfo currently calls the game's pay entry to create an order. It then asks Brasaria_Entry for both the custom game method and the order info, and asserts adOpen and the first orderId. That ties a simple data callback to the whole purchase flow. I reduce it to one callback and one assertion, that adOpen is "1", and rename it to say what it checks. I still need to look at whether orders returned by Brasaria_GetOrderInfo are asserted in another test. If they are not, that check belongs in its own test next to the purchase tests rather than here.

The comment on clearing UnityPlayer messages before the order-placed (104) page refers to an outside document entry. I reword it to say directly that the listener's OrderSuccess sends nothing. The assertion that no messages follow stays as it is.

While touching GameHost, the launcher-and-consent steps are also worth sharing. ServicesTest repeats them for the logo screen test, so a consent() method that returns the launcher lets launch() and that test reuse them. The tests should still find a WebView when it is nested below the dialog's content root. gwPage should still yield a client whose finished-page URLs produce the 103 failure and no message for the order-placed page.